The image-detail loader does not build because it refers to the repository's nested error-code enum as `CameraImageManagementRepository$ImageDetailErrorCode`, a type name that probably cannot be resolved from source. The same problem affects the other backend classes that report repository error codes. The loader should compile and report the same error codes as before, so that image-detail failures still reach callers unchanged.

Right now `ImageDetailLoader` imports `CameraImageManagementRepository$ImageDetailErrorCode` and uses it in two places. The first is when `this.repository.camera.actionRegistry` is null, where it reports `FAILED_COMMUNICATION_TO_CAMERA`. The second is when `duration` or `frameRate` is negative, where it reports `SYSTEM_ERROR`. Because `$` is a legal identifier character, the compiler probably looks for a top-level class with that literal name and fails to find it. The enum is nested inside the repository, so source code has to reach it through the outer type with a dot. My fix is to import `CameraImageManagementRepository` itself and qualify the enum as `CameraImageManagementRepository.ImageDetailErrorCode`. I could import the nested type directly instead, which would give shorter references. Qualifying through the outer class reads better, though, because sibling classes use several nested code enums from the same repository: `ImageDetailErrorCode`, `ReceiveImageErrorCode` and `GetObjectPropValueErrorCode`.

Behaviour should not change. The same constants go to `errorCallback.reportError`, the negative check still uses `< 0` so zero still passes, and the null-registry path still logs and returns early. Other `$`-style names, such as `CameraImageDetailUseCase$ErrorCode` and `ThreadErrorActionResult$Reason`, still need a look. A test should check that the class compiles, that a null registry yields `FAILED_COMMUNICATION_TO_CAMERA`, that a negative duration or frame rate yields `SYSTEM_ERROR` with nothing stored, and that zero values are accepted.